The test comments in MainActivityTest open with labels such as "Job 1:", "Job 2:" and "Job 18:", which point to a numbering kept outside the code. Anyone reading the tests without that list cannot tell what the numbers mean. Each comment should just say in plain words what its test covers, and this should match the other test classes, which are getting the same tidy-up.

Right now the comments above startShowsHeaderWelcomeAndHome, drawerOpensEveryScreen, postAdAsksGuestToLogin, homeOpensEachSearch and privacyButtonsToggleTheirText each begin with a "Job N:" prefix. The numbers go 1, 2, 3, 4 and then jump to 18. They probably refer to a task list that lives outside the project, so to a reader they are just noise, and they will drift out of date as tests move around. The description after each colon already says what the test checks. So I drop the prefix and capitalise the first word of what remains: "Header, welcome line, home screen." and "The login gate in front of the three posting forms."

I could have renamed the tests or moved the descriptions into Javadoc. That would bring churn for no gain, since the method names already describe behaviour. This is a comment-only edit, so test bodies, assertions and annotations stay exactly as they are. The matching prefixes in MapFragmentTest, SendMailTest, MyAccountTest, VehiclesTest, SettingsScreensTest and OtherItemsTest ("Jobs 8-10", "Mend:") need the same treatment so the suite reads consistently. No new test is needed. The existing suite should still compile and pass unchanged.